On the asset repair record screen, pulling the list down to refresh does nothing. Tapping the search title area also has no effect. Users need pull-to-refresh to reload the list from the first page. They also need the whole title region to respond to taps, not just the text.

The list view is wired with setOnLoadListener(this) but never gets a refresh listener. So although the activity implements onRefresh, which calls loadData(0), a pull gesture never reaches it. Even if it did, onRefresh leaves currentIndex wherever paging last moved it. After some load-more calls, a refresh would then keep a stale page index, and the next load-more would probably skip or repeat pages. I will register the activity as the refresh listener and reset currentIndex to 1 in onRefresh before loading. I am assuming 1 is the first-page value the paging logic expects, so that still needs a check against loadData.

Separately, the search title is only a TextView, No, with no click handling. I will look up the enclosing RelativeLayout, search_item_title_l, as a new No_l field. I will set the activity as its click listener, which means onClick needs a case for that view id. A test should confirm three things. Refreshing after several loaded pages shows page one again. A load-more afterwards fetches page two. Tapping anywhere on the title layout triggers its handler.